Calls to RoundImageView.setType across the travel screens and adapters pass bare integers, 0 for a circle and 1 for a rounded rectangle. Readers have to look up the view class to tell which shape each call gives. The call sites should state the shape by name, and every image should keep the shape it has today.

In SeeHzActivity the list adapter's onBindItemView calls setType(0) on the tra_image avatar before Glide loads t?.avatar into it. The literal 0 means a circle in RoundImageView, but nothing at the call site says so. The same pattern repeats elsewhere. Most avatars and headers use 0, though GuideAdapter uses 1 for its avatars, and OrderAdapter, ServiceAdapter, TourSearchActivity and others use 1 for rounded-rect thumbnails. A wrong digit would pass review unnoticed, so I want named constants on RoundImageView, TYPE_CIRCLE and TYPE_ROUND_RECT. Call sites then read as intent. An enum would be stricter, but it would change the setType signature for every caller, including the ones that chain the return value into Glide's into(). Int constants keep that API as it is.

The values must map exactly, with 0 becoming TYPE_CIRCLE and 1 becoming TYPE_ROUND_RECT. Otherwise shapes would flip silently. Here that means TYPE_CIRCLE for tra_image. Files that use the synthetic view accessors, such as LyqxqActivity and ZyyManageActivity, need a RoundImageView import. A quick check that the constants equal 0 and 1 pins the mapping.